Several test classes each carry their own copy of the same navigation: boot as a returning user, then go from the map home to the user centre and on to settings, and launch each activity the previous one started. Keeping these copies in step is error-prone. Tests should share one definition of these steps so that a change to the app's flow is fixed in one place.

In OfflineMapManageTest, openSettings sets PREF_APP_VERSION to "1.0", launches boot(), then calls enterUserCenter and enterSetting, launching each result of shadowOf(...).getNextStartedActivity(). OfflineMapManageTest, OfflineMapUpdateServiceTest, UpgradeServiceTest and DebugSettingTest all hold essentially this same code, and BillDetailTest, SettingsTest and UserCenterTest repeat the boot step and the launch-the-next-activity step. I will move this into AppTest as openMain, openSettings and a static follow(Activity) that launches the activity just started, and make openSettings protected so subclasses call it directly.

SettingsTest can't use the shared openSettings, because it sets PREF_DEBUG_MODE after boot and before entering the user centre. It keeps its own overload but builds it from openMain and follow. BillDetailTest logs in between steps, so it also uses the pieces rather than the whole path. Here I drop the local openSettings, call follow in openOfflineMaps, and remove the PreferenceUtils import this file no longer uses. The tests' behaviour should not change, so the existing tests are enough to check this.